When the "interested in" bottom sheet on the feed detail screen is dismissed with the back key, the video behind it does not get the playback event that the close button and a successful upload send. Back-key dismissal should resume playback the same way those exits do.

The sheet builds its dialog with isHideable set to false and setCanceledOnTouchOutside(false). The comment says the only exits are the close button and a successful upload, and that both post PlayPauseVideo(false) on GlobalEventBus. The back key still cancels the dialog, though, and nothing on that path posts the event. So the video probably stays in whatever state the sheet put it in. I'm overriding onCancel in the fragment, calling super, and posting PlayPauseVideo(false) there. I'm not using onDismiss, because dismiss also fires after the close button and after an upload, and those already post the event, so it would go out twice. onCancel only runs for cancellations such as the back key, since outside touches are already disabled.

I'm also updating the comment to list the back key as an exit. A test should press back while the sheet is showing and check that exactly one PlayPauseVideo(false) reaches the bus. It should also check that the close button still posts only one.